When a task with a reminder is deleted and then brought back with Undo, its reminder does not follow the restored task properly. The restored task is saved as a new row with a new id, but its reminder is not kept under that new id. As a result, ticking the restored task may leave the old reminder armed, and the user can still get notified about a task they have already completed. The restored task's reminder should belong to the restored task. Ticking it should cancel the reminder, wherever the task is restored: the Today tab, goal details or the task list.

Undo after deleting from the task form probably re-inserts the task as a fresh row, so the database gives it a new autoincrement id. The reminder is keyed by a PendingIntent request code of 1000 plus the task id. I suspect the restore path either schedules the alarm from the old in-memory task object, which still has the deleted row's id, or doesn't re-arm it at all. In either case the tick handler later cancels by the new id and misses the alarm. I still need to confirm which case it is in each restore path. The fix I want is to take the id returned by the insert, put it on the task, and only then schedule the reminder. I prefer that to restoring the row under its original id. The other tests I'm updating expect a new id, and forcing an explicit id into an autoincrement table could collide with rows added in the meantime.

Each screen that offers Undo probably has its own restore code, so the Today tab, goal details and the task dialog opened from the tasks tab all need checking. I'm extending the goal-details and task-dialog tests the same way.

For the Today tab test, I set "Call mum" to 8:15 and move to the date strip entry that shows it, so the reminder is in the future and actually gets scheduled. Then I open the form, delete the task, wait until the row is gone and the snackbar action is present, and tap Undo. The test has to pin three things. An alarm exists after the restore. Its request code equals 1000 plus the id the restored row now has in task_table. Ticking the restored task leaves no scheduled alarms at all, which catches a stale alarm left under the old id.